The login screen checks storage permission through `ColorResolver` from the `h` package. That name has nothing to do with permissions, and across the app the same job is spread over several oddly named helpers. The login screen should use the standard support-library call, so the permission check is clear and works like the rest of the app.

Right now `initializeImageProfile` in `FragmentLogin` calls `ColorResolver.checkSelfPermission` from `h` for `WRITE_EXTERNAL_STORAGE`. It compares the result with `PackageManager.PERMISSION_GRANTED` and asks the user for the permission if it is missing. A class called ColorResolver that also checks permissions is confusing. The other screens are moving from their own variants (`compat.ColorResolver`, `util.ColorResolver`, `compat.PermissionCompat`, `h.a_2`) to `android.support.v4.content.ContextCompat`. `ContextCompat` already offers `checkSelfPermission` and `getColor` with the same argument shapes, so the simplest fix is to swap the import and the call. Adding yet another wrapper would only repeat the problem.

Nothing else in this file needs to change. The grant comparison and the request path stay as they are. The project must depend on the support-v4 library, which the other screens already need. Once every caller has moved, the old helper packages may be unused and can be checked for removal. A test should confirm that the login screen still requests storage permission when it is denied and skips the request when it is granted.